The ad loader's per-load statistics record is reached through several differently named accessors, such as getStatInfo, getReportInfo, getTrackInfo and getStatistics, depending on the caller. That inconsistency makes the reporting paths hard to follow and easy to get wrong. All callers should reach this record through one uniform accessor.

In AdPositionLoader, both the success path and the failure path fill the report's ratio and scale from adSource.getStatInfo(), reading getWeight3() and getRatio2(). The same per-loader record is fetched elsewhere under other names. AdLoaderChain uses getStatInfo, WaterfallAdLoader uses getReportInfo, MediatedAdController uses getTrackInfo, and AdChainLoader uses getStatistics. The loader base now exposes this object as getRecord(), so I switch both AdPositionLoader sites to adSource.getRecord(). The null check on adSource and the setVisible and status handling around those calls stay as they are.

This is a pure rename, so behaviour should not change. I am not keeping the old accessors as aliases, because that would keep the naming confusion alive. Every other caller has to move to the new name in the same step, and the compiler will flag any I miss. A test should confirm that ratio and scale in the report still equal the source's weight3 and ratio2 on both the visible and the not-visible paths.